When no username or password is configured, the authentication handler quietly sends built-in placeholder credentials ("mscope-api" and "CHANGE_ME_PASSWORD") in the outgoing AuthenticationToken header. Missing credentials should instead stop the request with a clear error, so misconfiguration is caught early rather than hidden behind hardcoded values.

Right now `invoke` builds the header and the `AuthenticationToken` element. It fills `Username` and `Password`, and when either field is empty according to `StringUtils.isEmpty` it falls back to hardcoded strings. A deployment that never sets credentials still sends a request. The remote side then fails in some confusing way, or the placeholder values reach the service. I want to drop the fallbacks and check at the top of `invoke`, before the header is set on the out message, so nothing partial gets attached. I'm choosing an `IllegalStateException` because the handler's configuration is what's wrong, not the message. The comment also has to change to say empties are rejected.

Because `isEmpty` covers both null and "", the check treats both the same. Whitespace-only values still pass, and I'm leaving that alone. Callers that relied on the defaults will now fail. The wiring that sets `username` and `password` probably needs a look to make sure real values are supplied. Tests should cover four cases: missing username throws, missing password throws, no header is set when it throws, and valid values come out unchanged in the elements.